Script instructions 1208, 1209 and 1210 are meant to change the player look shown in an interface widget. They should draw it as a chosen NPC, optionally with an animation, or recolour one body part. Today the widget has nothing to apply them to, so these scripts cannot run.

When a look is drawn as an NPC, its model should be built the same way an NPC's own models are, including skipping empty (-1) model ids.

When npcTransformId is set, buildModelData loads each of the NPC's model ids from KitDefinition.fallback. It returns null if any part is missing and an empty model if the NPC has no models. It does not skip -1 ids, so a gap in the list fails the whole build. NPCs themselves now build their models through NPCComposition.loadModels, which reads from modelArchive, skips -1 and returns null while a part is unloaded. I will route the transform through that helper and pass an empty array when models is null, so both cases still end in an empty model. Whether modelArchive and KitDefinition.fallback are the same archive still needs a look where they are assigned.

The interpreter is switching ops 1208 to 1210 from widget.slots to widget.playerAppearance. So PlayerAppearance needs three methods. 1208 sets npcTransformId. 1209 also records the animation in a new sequenceId field, default -1. 1210 writes one bodyColors entry and creates the five-entry array when it is null. Each method calls computeHash so cached models keep matching the look. Nothing reads sequenceId yet, so the model path probably still has to use it. There is no bounds check on the index in 1210.

Tests should cover these points:
- 1208 updates npcTransformId and changes the hash.
- 1209 stores the sequence.
- 1210 works on a look with no colours yet.
- A transform whose model ids include -1 builds from the remaining parts.
- A transform with an unloaded part yields null.